Across the app's activities, server responses are checked against a bare 10000 to decide success, and image-picker results are matched against a bare 1002 request code. These magic numbers are copied into many screens, including the post-creation screen, so their meaning is unclear and any change to them means hunting down every copy. The success code and the image-selection request code should each be defined once, and every screen should refer to that single definition.

In this activity there are two places that compare `getRet()` against the literal 10000. One follows submitting a reply via `AlwaysBean`. The other follows the picture upload via `UpLoadPicBean`, which then calls `submitReply()`. On top of that, `onActivityResult` matches the image selector result with `requestCode == 1002`. The same literals show up in the complaint, topic, servicing and complaint-detail screens. They are scattered, so nothing ties each one to its meaning, and a typo in any copy would fail without warning.

I plan to compare the response codes against `ResponseCode.REQUEST_SUCESS` from `com.welratec.util`. That class probably still needs a look to confirm the constant exists and equals 10000, and the misspelled name has to match it exactly. For the request code I'll use `ImageSelector.IMAGE_REQUEST_CODE`. It makes sense for the library that launches the picker to own its request code, rather than me inventing a second constant. I'll also need to check that this constant really is 1002. If it isn't, the place where the picker is started must use the same value, or the selected paths will silently never arrive. Leaving the literals in place and adding a comment would not stop the copies from drifting apart.

Behavior should stay identical. The same branches run: a success toast, moving on to `PostsDetailActivity`, and chaining the upload into `submitReply()`. Every activity needs the response-code substitution plus the new import. A test should check that a response with ret 10000 still takes the success path and any other value does not, and that a picker result delivered with the library's request code still fills in the path list.